In the trade fragment, the code that sets up the trade list and reads the fragment arguments uses throwaway names like `view2` and `bundle2` for its second lookups. Those names say nothing about what the variables are for, so the setup code is harder to read and review. The second lookups should get names that describe their purpose, and the fragment's behaviour should stay exactly the same.

Two methods have this problem. In the first, `findCachedViewById(R.id.rv_game_detail_trade)` is called twice. The first result, `view`, gets the `LinearLayoutManager`. The second, `view2`, is null-checked and then given a `GameDetailTradeAdapter(trades, type)`. In the second method, `getArguments()` is read once into `bundle` to get "gid", and again into `bundle2` to get the "type" int, which defaults to 0. I could merge each pair into a single lookup. That would change how many times the cached view and the arguments are fetched, though, and I want a pure naming pass with no behaviour change. So I'm only renaming: `view2` becomes `recyclerViewForAdapter` and `bundle2` becomes `bundleForType`.

The string passed to `Intrinsics.checkNotNullExpressionValue` stays "rv_game_detail_trade". It is the label for the expression being checked, not the local variable's name, so it should not change. The existing behaviour also stays as it is: gid still becomes the text "null" when there are no arguments, and `type` is still only set when `valueOf` is non-null. These are local variables, so nothing else in the project needs to change. No new test is needed. The existing checks that the adapter is attached and that `type` is read from the arguments should still pass.